Several generated-style view binding classes, including the one for the yingyu_home_privacy_activity layout, look up their child views through an in-project helper, ViewFinder2. Some call its findViewByIdRecursive method and others its findChildViewById method. These bindings should use the standard AndroidX view binding lookup instead, so that every binding resolves children the same way and the project stops relying on its own copy of this logic. Each binding's public fields and its behaviour when a required view is missing should stay the same.

Right now, bind in this class uses ViewFinder2.findViewByIdRecursive to find fragment_layout, tabHost, tabLecture, tabMine and tabTiku under the root view. Each result is null-checked, and a null breaks out of the missingId block. The root is cast straight to ConstraintLayout rather than looked up. Other bindings do the same through ViewFinder2, though the galtabex one already calls a method named findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper AndroidX view binding expects.

The simplest route is to swap the import and each lookup call, and keep the missingId structure, the casts and the null checks as they are. That keeps the failure path unchanged. I could instead move ViewFinder2 onto the AndroidX implementation, but that would keep two names for one operation. As I understand the AndroidX helper, it searches the children of a ViewGroup root and does not match the root itself. I still need to check whether findViewByIdRecursive also matches the root view. If it does, any required id that sits on a root would stop resolving. The ids here look like descendants, and the roots are taken by cast, but I should confirm this for each layout. In YingyuHomeActivityBinding the lookups have no casts, so they rely on the helper's generic return type.

Every module that owns one of these bindings needs the androidx viewbinding dependency on its classpath, and that still needs a check. ViewFinder2 can only be deleted once nothing else imports it. A test should inflate each affected layout, confirm bind fills every field, and confirm that a layout missing one required id still fails through the existing missing-id path.